The micro course presenter uses the shared `attached` flag to mean "a page of uploaded micros is loading". That name, and probably that field, belong to view attachment, so load state and attach state can interfere: a load may be wrongly skipped or the attach state wrongly cleared. Paging should be guarded by its own in-flight state, and isLoading() should report only that.

Right now loadMicros returns early if `attached` is true, otherwise sets it and shows the "0" loading view. onCompleted, onError and handleResult each set it back to false, and isLoading() returns it. `attached` is probably inherited from RxBasePresenter and toggled when a view attaches or detaches. If so, the presenter piggybacks on a field with another meaning. A presenter whose view has just attached may look busy, and a finished request would mark the view as detached. Even if nothing else writes it, the name misleads whoever reads the guard. I'll give the in-flight state its own field, `requesting`, and use it everywhere `attached` stood as a load guard. I won't drop the guard and rely on `view != null`, because that would allow duplicate page requests while one is pending.

All three terminal paths already reset the flag, so an error does not leave paging stuck. The field has to be declared, probably in this class or the base presenter. I still need to check the publish path (loading type "1") and other presenters for the same misuse of `attached`. A test should pin down these cases. A second loadMicros call while one is pending issues no request. After onError or a result, the next call goes through. isLoading() follows only the request, whatever the view's attach state.